When the device language uses a decimal comma, such as German, the reading position and bookmarks are not saved correctly. Percentages like the chapter percent come out wrong or missing after reopening a book. In that setup the reader does not come back to the page the user left, even though English-locale devices work. Saving a bookmark or the reading place should store the same numbers whatever the system locale is. On reopening, a book should return to where it was left, with the chapter percent intact, for example a half-way position read back as 0.5.

The bookmark table in BookDatabase is written with SQL built by String.format, not bound parameters. That covers the update of an existing bookmark, both insert paths into bookmarks, and the update that overwrites the progress row. The totalpercent and chapterpercent fields go through %f. String.format without a Locale argument uses the default locale. Under a decimal-comma locale, 0.5 therefore becomes "0,500000" rather than "0.500000".

In the update statements the value is unquoted, as in chapterpercent=%f. There the comma probably breaks the SQL or shifts the meaning of the assignment list. In the inserts the value is quoted, so SQLite probably stores text like '0,500000' that no longer reads back as a number. Either way the saved place is lost. The %d fields could in principle also vary by locale if a locale formats digits differently, so the whole format call should be fixed, not only the floats.

The smallest fix is to pass Locale.US as the first argument to each of these four String.format calls and to import java.util.Locale. That makes every number in the statement use ASCII digits and a dot. Rewriting these statements to use bound arguments would be cleaner, but it would touch the escape helper, the quoting and every caller's shape. That is a larger change than this bug needs. The formats and argument orders stay exactly as they are, including the odd parameter order noted in the second insert. Other String.format calls elsewhere in this file or the project that build SQL with numbers still need a look. I am fixing the bookmark ones the symptom points to.

A test should set the default locale to Locale.GERMANY and open a book. It should turn to a page that is half-way through the chapter and then read back the first bookmark through getFirstBookmark. The test asserts that chapterPercent is 0.5 within a small tolerance. It must restore Locale.US in a finally block so other tests are not affected. The book must be imported before the locale switch, so the test exercises only the saving path.